The report screen's corner shape constant is typed with an unclear type, `lt6`, while the rest of the app uses Material 3's shape tokens. The report card's medium corner should use the standard Compose Material 3 shape token type, so the report UI matches the app's theming and stays readable.

Right now `ReportComposables.cornerShape` is declared as `lt6` and set to `lt6.CornerMedium`. The name tells nothing about what the type is, yet it holds a `CornerMedium` value, so it is probably meant to be the same set of shape keys that `androidx.compose.material3.tokens.ShapeKeyTokens` defines. Moving the field to `ShapeKeyTokens.CornerMedium` makes the meaning plain and ties the constant to the real Material 3 type. Two of the other fields, `containerColor` and `variantColor`, are still typed `fx1`. I am leaving them alone for now, though they may deserve the same treatment later.

Changing the declared type of a public static field breaks any caller that passes `cornerShape` where an `lt6` is expected. So I still need to check every use, probably in the composables that draw the report cards, and update the parameter types there to `ShapeKeyTokens`. A test, or at least a visual check, should confirm the report card still draws with the medium corner radius.